The daily data details screen is moving onto the shared sport-data layout, and its header panel binding cannot support it yet. The screen needs to attach its click handling to the header's date-picker row and write the selected date into the header's title label. It also listens to the header's tab bar, which the binding already exposes. The date-picker row and the title label are not reachable through the header binding today, so the screen cannot be wired to them. Both views should be exposed as typed references so the screen works the same after the layout switch.

Today `HeaderBinding` holds typed references to the header's views: `calendarToggle`, `expandToggle`, `toggleButton`, `dateText`, `tabLayout`, `layoutDate`, `tvDate` and others. Its bind path looks up each one by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and builds an error from `getResourceName(viewId)`. If all lookups succeed, it passes every view positionally into the constructor.

What prompts the work is `DailyDataDetailsActivity`. It is switching from `DailyDataDetailsActivityBinding` to `SportDataBinding`, and it now reaches the header through `binding.headerPanel`. It passes `headerPanel.dateSelector` to `bindClickListeners`, registers a tab listener on `headerPanel.tabLayout`, and sets `headerPanel.titleText.text = selectedDate` when tab 0 is chosen. `tabLayout` already exists on the binding. `dateSelector` and `titleText` do not, so the activity cannot compile against it until they are added.

I'll add a `LinearLayout dateSelector` looked up by `R.id.header_date_selector` and an `AppCompatTextView titleText` looked up by `R.id.header_title_text`. Each gets a field, a constructor parameter, an assignment, a null-checked lookup, and a slot in the final `new HeaderBinding(...)` call. I considered reusing existing fields instead. `layoutDate`, `llDateSwitch` and `tvBigTitle` sound close, but they probably point at different views with their own roles elsewhere. Overloading them would mislead other callers. Calling `findViewById` from the activity would work too, but it gives up the typed reference and the binding's up-front missing-view check, so a dedicated field is cleaner.

The risky part is the positional constructor. Many parameters share the types `LinearLayout` and `AppCompatTextView`, so a misplaced argument compiles and then binds the wrong view silently. I'll put `dateSelector` right after `toggleButton` and `titleText` right after `layoutDate`, in the field list, the parameter list, the assignments and the return call alike. The lookups go in the same relative spots. That way, when both ids are missing, the first one reported follows the same order.

For edge cases, bind now treats both views as required. Any layout inflated through this binding must contain both ids with compatible view types, or bind will fail at the missing id. I still need to check that the header layout XML defines `header_date_selector` as a LinearLayout and `header_title_text` as a text view. If another screen includes this header with a layout missing those ids, it will now fail, so those includes need a look. Anything that calls the constructor directly would also need the two new arguments, though bind is probably the only caller.

A test should inflate the header layout and bind it. It should assert that `dateSelector` and `titleText` are non-null and are the views with those ids, not neighbours such as `dateText` or `layoutDate`. At the screen level, a test should confirm two things. Tapping the header's date selector reaches the activity's click handler, and selecting the first tab writes the selected date into the header title. A check that `tabLayout` still resolves to the same view guards against shifted arguments.